The job tests never check paging. A member's moments list and the browse list both load older entries when the user scrolls to the end, but no test has more than one page of data. A broken "load more" would go unnoticed. The moments test should post more than a page of a member's moments, scroll her list to the bottom, and expect the oldest one to appear. Afterwards it must leave the shared feed as it found it, so the other tests still start from the seed's moments.

Today postWithPhoto registers a poster and posts "Sunset on the beach" with one photo. It checks that the post shows in the feed, that the empty tip is gone, that the description and single image came through, and that MomentsService has nothing left to upload. Her moments never fill more than one page, so the code that fetches the next page on scroll never runs in this test. The comment I'm writing states the page size as 8. Eight earlier text moments plus the photo post give nine, which goes past one page.

To get the eight earlier moments I call RestClient.uploadMomentText directly rather than driving the post screen eight times. That is faster, and it keeps the UI path to the one photo post the test is really about. Each id gets System.nanoTime() appended so the ids stay unique. After that I open her moments with openMoments(me). I wait for the newest post, smoothScrollToPosition to the last item, wait until the scroll state is IDLE, and then wait until scrollTo finds "Earlier moment 0". That moment is the oldest, so it can only appear once the next page has loaded. Waiting for IDLE first stops scrollTo from racing a scroll that is still running.

The edge case is cleanup. These moments stay on the server and would show up in feeds in later tests, which probably expect the seed's moments. So I fetch her moments with HttpApiClient.getMoments using a limit of 20, which covers all nine, and delete each one with deleteMoments. The browse test gets the same treatment with more than 30 members.